The news detail screen's binding class no longer fits the rest of the app. It still uses the old click-callback type, the old audio state type, old view names for the title, date, subtitle and root layout, the old app-bar id, and an unclear lifecycle type in its LiveData casts. Code that sets the view model generically, by variable id, is not handled at all. The binding should work with the current base binding, click handler and playback model, and accept its view model either way. The screen's behaviour must not change.

Today this binding extends NewsDetailFragmentBinding and implements ClickCallback.Listener. Its constructor wraps itself in a ClickCallback with source id 1 for the back button and clears tags on rootView, title, textDate and subtitle. It registers R.id.appBar in sViewsWithIds. It stores the view model in mViewModel, and the click entry point is a final _internalCallbackOnClick. The three onChange methods cast their objects to androidx.lifecycle.y_2, an unclear type name, even though LiveData is already imported. In the view-model block it reads the audio state as an AudioState. Nothing overrides setVariable, so a caller that passes the view model by BR id cannot set it here.

The problem is that the names this class expects have moved. The base binding now exposes titleView, dateView, subtitleView and coordinatorLayout, and it holds the view model in a field named viewModel. The click type is ClickHandler, and its listener method is onClick. getAudioState now returns a PlaybackProgressModel, and the layout id is app_bar. The sibling bindings I'm updating alongside this one go through renames of their own. They also gain the same setVariable override, and their y_2 casts become LiveData. Keeping this class consistent with them matters, because every binding goes through the same generic set-by-id path.

I'll rename in place and keep the existing logic as it is. The dirty-bit layout stays: 0x1 loading, 0x2 playback state, 0x4 HTML, 0x8 view model, 0x10 full rebind, and 0x1b still gates the audio block. The executeBindings branches and the adapter calls stay too, with only their view targets renamed. For setVariable I'll follow the pattern the sibling bindings use. If the id is BR.viewModel, it casts the value to NewsDetailFragmentVM, calls setViewModel, and returns true. Any other id returns false. Routing through setViewModel keeps the rule that the field is written before the 0x8 dirty bit is set, so the pass that the bit triggers reads the new model. I could assign the field directly, but that would skip the dirty flag and the rebind. The onChange casts become plain LiveData of the same element types. Inside executeBindings and onClick, I read this.viewModel into a local, as the old code read mViewModel.

On edge cases: setVariable with the right id and a value of the wrong type throws a cast exception, as in the sibling bindings, so I keep that behaviour. A null value is allowed and just clears the model. onClick still ignores the source id and does nothing when no view model is set. It is no longer final, which I expect the ClickHandler.Listener contract allows, but I should check. The audio local keeps its null fallback when there is no view model.

Beyond this file, the layout and the generated base class need to agree on the app_bar id and the new view names. PlaybackProgressModel should offer the same getters the audio block calls. NewsDetailFragmentVM.getAudioState needs a look to confirm it returns that type. Callers that set the view model by id should start to work once this class handles it.

For tests, I want to pin down a few things. setVariable(BR.viewModel, vm) should return true and lead to a rebind that reads the new model. An unrelated id should return false and leave the model alone. A back-button click with no view model should do nothing, and with one it should call showOptionsMenu. After a full bind, titleView, dateView and subtitleView should carry the artist, formatted date and title with their colours and sizes. coordinatorLayout should get the background colour. A LiveData change with BR._all should still set only its own dirty bit.